The network proxy text cell editor fails when `init` runs or the editor is disposed before its text control exists, and this throws a null pointer error. Disposing the editor also leaves its balloon tooltip behind. Setup and teardown should be harmless without a control, and disposal should free the tooltip.

Right now `init` dereferences `text` straight away. It builds a `ToolTip` on `text.getShell()`, adds the validation-failed listener and tags the control with `KEY_ID`. Its doc comment says it needs the control to exist, but nothing enforces that. `dispose` calls `text.removeListener` with no check, so an editor whose control was never created breaks on teardown. `dispose` also never disposes the `ToolTip` that `init` created, so that widget lingers until its shell goes away.

I'll make `init` return early when `text` is null and update its comment to match. In `dispose` I'll guard the listener removal the same way. I'll also dispose `toolTip` when it is non-null and not already disposed, since it may never have been built or the shell may have taken it down first. Removal still relies on the cached listener instance. Tests should construct and dispose an editor with no control and see no exception. They should also check that after a normal dispose the tooltip reports itself disposed.